In the account report, when more rows load on scroll while a search filter is active, the new page seems to land only in the filtered view, so clearing the search can lose rows. Every loaded page should always join the full report list.

Right now loadNextPage adds the null placeholder to arrreport, removes it, then hands the new page to adapter.addData, while the notify calls use arrreport.size() as the position. addData probably appends to whatever list the adapter is showing, and during a search that is probably its own filtered copy. The fetched page then goes into that copy, not into arrreport, and it is gone once the search is cleared. The notify positions, based on arrreport, can also disagree with the list actually on screen.

I'll append the page straight to arrreport with addAll, so the whole loaded list stays complete whatever the adapter shows. The adapter's search handling and whether addData is still needed still need a look. The notify calls still use arrreport positions, and notifyItemInserted only names the last index, so while a search is active they may not match the shown copy; I should check that. A test should load a page while a search is active, clear the search, and confirm every fetched row is present. It should also check that normal paging without a search still shows the new rows.